The serialization code in ApiRuleResponse still refers to the codec and list-serializer types by unclear names (app.codec.KSerializer, wr.c_2, IntSerializer.a). It should use the standard kotlinx.serialization names, consistent with the other models, so readers can follow it and it links against the real library.

Right now ApiRuleResponse imports KSerializer and Serializable from app.codec. Its static childSerializers array puts a list serializer at slot 2 over ints and another at slot 5 over strings. Both are built as new c_2(IntSerializer.a, 0) and new c_2(StringSerializer.a, 0), where c_2 takes an element serializer plus an int flag that is always 0. Those names hide what the types are. The sibling classes, including ApiRulesResponse, QuizUserAnswer, Changelog and SiteUser, are moving to kotlinx.serialization at the same time. So this file should do the same, or the shared serializers will have mismatched types.

The change swaps the imports for kotlinx.serialization.KSerializer and Serializable, and for IntSerializer and StringSerializer from kotlinx.serialization.internal. Element singletons become INSTANCE, and the list slots become ArrayListSerializer(element). The trailing 0 goes away because ArrayListSerializer takes only the element serializer. The null slots and their positions stay as they are.

PluginExceptionsKt, HashUtils and Intrinsics are left untouched. I still need to check that nothing else in the file uses c_2 or .a. A round-trip test should pin down that slots 2 and 5 encode and decode lists of ints and lists of strings, as they do today.